BillInfoAddFragment and several other fragments build their data-binding configuration with bare integers as variable ids, such as 17, 14, 18, 3 and 9. Those numbers only match the layout variables by chance of how the binding ids happen to be numbered today. If a layout gains or renames a variable, the ids shift and the wrong objects get bound, with no compile error. The configs should refer to the variables by name so they stay correct and readable.

Right now getDataBindingConfig in BillInfoAddFragment creates the DataBindingConfig with the layout and variable id 17 for addModel. It then fills slots 14, 18, 3 and 9 with sharedViewModel, tagViewModel, the BillInfoAddAccountBookAction click proxy and the fragment itself. Each slot is filled only when it is still empty. The numbers correspond to the generated binding ids for vm, sm, vm1, click and fragment. Nothing ties them together, though, so a new variable anywhere in the layouts could renumber the ids and silently bind the wrong object. Other fragments repeat the same magic numbers: AssetsAccountFragment, MainTabFragment, SavingPlanItemPreviewFragment, BillImportRecordListFragment, AssetsAccountHideListFragment and the monetary unit bottom sheet.

The fix is to import the generated com.melnoro.account.BR class and use BR.vm, BR.sm, BR.vm1, BR.click and BR.fragment in place of the literals. I could hand-write a constants class instead, but that would just move the magic numbers somewhere else. BR is regenerated with the layouts, so it stays correct automatically. The only-fill-if-empty logic stays exactly as it is. I should confirm that the layout actually declares variables named vm1, click and fragment, because otherwise compilation fails. That failure is useful: it surfaces a mismatch the literals hid. A test worth having inflates the fragment and checks that each variable holds the expected object, for example tagViewModel under vm1. The same substitution is needed in every fragment that still uses numeric ids.